The suspend function that posts a support-ticket reply, reloads the ticket and the ticket list, and stores them in the state is named errorMessage, and its reply parameter is named phone. Both names mislead readers and callers. They should say what the function really does, with no change in behaviour.

The function takes an AccountSession, a SupportTicket, a string, the AccountViewModel and an onDone callback. It sends the reply first and then reloads the ticket and the list, so the reloaded ticket already holds the reply. Its comments say exactly this. The name errorMessage hints that it builds or shows an error, and calling the reply text phone suggests a phone number. Someone reading the call site in ConsumerActionTask, where it is launched on viewModelScope with the normalized text, would be misled. Renaming the function to sendSupportReply and the parameter to reply fixes this. Inside the body, text becomes reply.trim().

Argument order and types stay the same, so the only caller to update is the launch in ConsumerActionTask. I should search the project for any other references to errorMessage, since that word is common and may also appear as a state field. The trimming, the IO dispatch and the try block behave as before. Existing tests that call the function only need the new name. A good test checks that surrounding whitespace is trimmed before the reply is sent, and that the send happens before the reload.